The class comment on FileTreeWalk says which number stands for which walk direction (1 top-down, 2 bottom-up), but nothing in this class backs that up. The comments should claim only what the code shows, so readers don't rely on a guessed meaning.

The constructor stores the start file in a and the passed-in direction in b, and fixes c at Integer.MAX_VALUE. The class comment also says what each direction number means. Nothing here maps 1 or 2 to a traversal order, and that decision probably lives in FileTreeIterator or a caller. A wrong mapping in the header is worse than none, so I keep the accurate parts and drop the parenthetical. I considered working out the mapping from the iterator and documenting it. That still needs a look, and I won't restate it until it's checked.

While I'm in this file, I'm changing the trailing marker on the iterator() override to hb.h_2, in step with the wider pass over this code. What that label refers to is unclear. It is only a comment, so @Override still applies and iterator() still returns a new FileTreeIterator.

Other files in the same pass swap getter calls for direct field reads, such as selectedCount, imagePaths, photoPath, mode and closeAction. Those fields must be reachable from the callers, which I should confirm. None of this changes behaviour, so no new test is needed beyond checking that the walk still yields the same files.